The view model behind the VOD detail screen is called VodPlayerViewModel, yet it holds the title's detail, episode pages, resume episode and play request. It does nothing as a player. Rename it, and its related names, so they say what it does. That way readers stop confusing it with player logic.

Today the dispatcher case 21 casts its `d` argument to VodPlayerViewModel. It then builds a DispatchingObserver from that and the constant 1 to observe the activity's lifecycle. The class doc says it is the VOD detail model. Its users are VodDetailContent, vodDetailPlayEffect and EpisodeLoader, which all serve the detail screen. The player name is simply misleading. The same goes for UiState2, SuspendTask, loadIf and the searchVod branch in MultiTaskContinuation, none of which say what they do.

I'm doing a straight rename, with no split or restructuring, so behaviour stays the same. Here I only swap the import and the cast target. The other places that reference the class need the same swap: the composable, the play effect, EpisodeLoader, the load task and MultiTaskContinuation case 8. Otherwise the cast fails to compile. There is nothing new to test. Building the project and opening the detail screen should confirm that loading, resume-on-return and play requests still work.